The floating-button accessors on the home tabs carry misleading names. Getters such as getHeaderRelativeLayout, getHeaderTitleView and getHeaderView, and the IndexHomeFragment statics behind them, suggest a header or overlay. In fact they return the floating "back to top" button, its current/total counter and its cut line. Today's-arrivals uses yet another set of "error" names for the same pieces. The names should say what these views really are, and match across the tabs, so the scroll-button code is readable and consistent.

HomeCategoryFragment implements the view contract by forwarding to static getters on IndexHomeFragment. getHeaderRelativeLayout returns getRelativeOverlay, getHeaderLinearLayout returns getLinearHeader, getHeaderTitleView and getHeaderSubtitleView return getTextHeaderLeft and getTextHeaderRight, getHeaderLinearLayout2 returns getLinearMenu, and getHeaderView returns getOverlayView. HomePickPresenter passes most of these straight into a FloatBtnHelper, so they are the float button's container, its number area, the current and total counters and the to-top tap target. getHeaderView is the cut line. The "header" naming hides that. NewsArrivalView describes the same parts as "error" views, even though its own doc comment calls them the floating-button section.

I'm doing a pure rename with no change in behaviour. I'm not merging the interfaces. The rename has to move in lockstep: the IndexRecyclerView and IndexListView declarations, NewsArrivalView, the static fields and getters in IndexHomeFragment along with their nulling in teardown and their findViewById assignments, HomePickFragment and HomePickPresenter. Anything else that implements or calls the old names probably needs the same rename, for example the today's-arrivals fragment and presenter, and that still needs a look. The resource ids stay as they are. A successful compile is the main check. A quick manual scroll on each tab should confirm that the counter and the to-top button still update and respond as before.